The file picker uses misleading field names. FilePickerDialog's isPending flag really means its content view has been built. FilePickerConfig's selectedFiles actually holds extension filters, and binding holds the result callback. Readers misjudge what each field does, so rename them to say what they mean.

In FilePickerDialog, isPending is set to true in onContentReady, right after the PickerView is created and added to contentView. applyConfig always stores the config but pushes it into pickerView only while that flag is true. So the flag does not mark anything as pending. It marks that the content is ready, and I'll name it contentReady. I'm keeping the flag rather than testing pickerView for null, because the doc comment defines applyConfig in terms of the flag, and a plain rename keeps the behaviour identical. The comment needs the same rename.

The same confusion runs through the config. selectedFiles is really an extension filter that FileListAdapter.accepts reads, so it becomes extensions. binding is the MediaCallbacks result target that PickerView.deliver uses, so it becomes resultCallback. Every reader has to change with these names: the adapter, PickerView and its doc comment, the FilePickerConfig constructor, and the Kotlin subtitle caller. In that caller I'll also rename the local variable misnamed listener to config, and drop the dead ContextCompat.getColor calls whose results are unused. A test should check that applyConfig before onContentReady only stores the config, and that it is applied once content is ready.